When the receiver edit/save screen returns OK and the returned checkout carries no receiver list, the receiver list screen fails while refreshing. It should then keep the current list on screen and still hand the saved checkout back to its caller.

In the RESULT_OK branch of the result handler, I take the ShoppingCheckoutDTO from the "saveReceiver" extra. I assign its getReceiverDTOList() straight to shoppingReceiverDTOList and then call removeSelfPickAddress and receiverAdapter.notifyChange on it. When the returned DTO has a null receiver list, that chain probably throws inside removeSelfPickAddress or the adapter. Execution then never reaches the part that builds the result Intent and calls setResult, so the checkout flow loses the saved data.

My fix is to do the reassignment, the self-pick filtering and the adapter refresh only when the list is non-null. Otherwise I leave the existing list and adapter untouched. The result Intent and setResult stay outside that guard, so the caller always gets the checkout back. I'm not substituting an empty list, because that would wipe receivers the user can still see for no reason. A null checkoutDTO itself is a separate case that I'm not handling here. A test should return a DTO with a null list and check three things: nothing crashes, the adapter keeps its old items, and RESULT_OK is still set with the same DTO.